The helper that picks a key's theme icon is still written against the old layout classes: the old key type, a pointer event that carries the keyboard id, and the old theme package. The rest of the keyboard now uses the new key, keyboard and theme types. In the new key, the code is the character or action a key types, and a separate field says which icon the key shows. The helper needs to work with the new types and choose icons from that icon field. Otherwise shift, delete, space, the action keys and emoji will not get their themed icons.

Right now getKeyDrawable takes a PointerEvent, a Key and a KeyboardTheme, all from the old app.keyboard packages. It compares key.code with the index that KeyIdLookup.getId returns for each icon name, such as "shift_key", "delete_key", "done_key" or "emoji_action_key". For "shift_key_shifted" it reads event.keyboardId.elementId. A value of 3 or 4 picks the locked shift icon, and any other value picks the shifted one. isSpaceKey compares the same field against the two space icon ids.

The new keyboard.Key separates the two ideas. Its code is what the key types, for example CODE_SHIFT, CODE_DELETE, ' ' or a letter's code point. Its iconId is the icon name's position in KeyIdLookup, and 0 means no icon. If I only swap the imports and keep comparing code, the check breaks. A shift key has code -1, while "shift_key" resolves to 1. Space has code 32, while the space icon ids are 4 and 5. Almost nothing would match: enter's code '\n' is 10, the "next_key" id, so enter would get the next icon, and every other key would come back without an icon. So each comparison has to read key.iconId. The caps state also moves: the new types carry the KeyboardId on the Keyboard itself, as id, so the method takes a Keyboard and reads id.elementId.

I considered choosing icons from the new code constants instead. That cannot tell apart everything the theme distinguishes. Shift and shifted shift probably share CODE_SHIFT, and the two space variants probably share the space code. The go, search, send, next, done and enter icons are all action keys that most likely type the same enter code. iconId is the one field the layout sets to say exactly which picture it wants, so it is the correct key to look up. I will keep the parameter name `event` to limit churn, even though it now holds a Keyboard.

For edge cases, a key with iconId 0 maps to "undefined", which none of the branches checks, so the method returns null just as it does today for letters. KeyIdLookup.getId throws for unknown names. Every name this method asks for is in its table, so that should not fire, but any new icon branch has to be added there first. The locked check stays as elementId equal to 3 or 4. Every caller of getKeyDrawable and isSpaceKey needs a look, because they have to pass a keyboard.Key and a Keyboard instead of a PointerEvent.

A test should build keys with Key.function and check the following:
- Each icon id returns the matching theme drawable.
- Both space ids count as space.
- A letter key from Key.letter returns null.
- A key whose code happens to equal an icon index but whose iconId is 0 still returns null.
- For the shifted shift key, elementId 3 and 4 give the locked icon, and other values such as 0 or 2 give the shifted icon.